When one of our repository network calls fails, the screen receives two error results instead of one: first the proper error, then a second, empty one with nothing in it. Each failed request should produce exactly one error result that carries the failure details, so the UI can react to it once and correctly.

Right now MyCourseRepository chains suspendOnSuccess, suspendOnError and suspendOnException on the Sandwich response, and then adds suspendOnFailure at the end. In Sandwich, a failure covers both the error case and the exception case, so any failed call goes through two handlers. The specific handler emits Resource.Error(this), and then suspendOnFailure emits a second Resource.Error(null). Downstream code sees a duplicate error with no payload, which probably replaces or confuses the meaningful one.

The error and exception handlers already cover every non-success outcome. The simplest fix is therefore to drop the suspendOnFailure block and its import, not to keep it and filter the output. Several other repositories repeat the same pattern, including UserDataRepository, KindRepository and HomeFragmentRepository, so they need the same change. A test should check that a failed or throwing call emits exactly one Resource.Error and that it carries the response, not null.